The CPU sampling code in DeviceHelper sleeps between two reads of /proc/stat and silently swallows any exception thrown by that sleep, so an interrupt is lost. Callers that try to cancel or shut down a sampling thread never learn that it was interrupted. This should be fixed so interrupts are preserved.

Both CPU measurement paths in DeviceHelper read /proc/stat, call Thread.sleep (1000 ms in one, 2500 ms in the other), and then read again. Each sleep sits in a try whose catch block takes Exception and is empty. An InterruptedException there clears the thread's interrupted flag and is then thrown away, so whoever interrupted the thread can no longer see that it happened. The broad catch also hides the fact that InterruptedException is the only checked exception involved.

I narrow both catches to InterruptedException and call Thread.currentThread().interrupt() to restore the flag. I am not rethrowing, because that would change the method signatures and every caller. The method still takes its second sample early and returns a value, which keeps its current contract. The NetHelper traffic sampler has the same one-second sleep and gets the same treatment. A test should interrupt the sampling thread mid-sleep and then assert that isInterrupted() is still true afterward.